ScreenListBuilder, which builds the picker and contact screens, still implements the unclear single-argument callback interface n4.c_2 and returns the unclear Y3.z_2.a marker. Related builders and lambdas are moving to Kotlin's standard Function1 and Unit. This one should match, so that callers expecting a standard one-argument function can accept it and the code reads consistently.

ScreenListBuilder currently implements n4.c_2 and overrides its method a(Object). Variant 0 fills a list scope with row items, variant 1 builds the contact screen and always appends the footer, and both return Y3.z_2.a. Nearby classes such as SelectionLambda, LazyListBuilder and ListItemsBlock are being moved to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Call sites are also starting to cast to Function1, as c_2 now does for SocialLinks. If this class stays on n4.c_2, anywhere that now expects Function1 may probably fail to take it. I switch the interface, rename a to invoke and return Unit.INSTANCE in both branches. Nothing else in the builder logic changes.

Leaving the old interface in place and adding an adapter would mean two callback types side by side, so a direct switch is cleaner. I still need to check whoever constructs ScreenListBuilder and calls .a() on it, or hands it to code expecting n4.c_2. A test should confirm that invoking each variant returns Unit.INSTANCE and still fills its scope as it does now.